Click callbacks across the app are typed with several different per-package ItemClickListener interfaces (functions, callbacks, callback, listener, ul). Adapters such as SearchRealTimeAdapter should instead accept the standard Kotlin one-argument function type. Then callers can pass ordinary lambdas and the adapters stop relying on scattered listener types.

Right now SearchRealTimeAdapter keeps its click handler in a public final field typed as functions.ItemClickListener. onBindViewHolder copies that field into a local before handing it to SearchRealTimeViewHolder. Elsewhere, the discovery view holders, the pay method adapter and holders, SeriesListAdapter, WatchBrandSelectAdapter and ImageNewsAdapter use ItemClickListener types from several different packages. Callers therefore can't share one lambda shape across these surfaces. I'm retyping them all to kotlin.jvm.functions.Function1, since a one-argument callback is exactly what these listeners are. That is simpler than merging everything into one custom interface that would still need adapters around Kotlin lambdas.

In this file the change is just the import, the listener field and the local in onBindViewHolder. The constructor probably takes this type as well, so I still need to check it, along with every site that builds this adapter. I also need to look at the view holder's bind signature, which may still expect the old interface. One thing stays distinct: a ui.ItemClickListener remains in use elsewhere, so I won't assume every listener type disappears. A test should bind a SearchRealTimeViewHolder and check that clicking calls the Function1 with the matching RealTimeSearchResult. It should also check that the footer row, when showFooter is set, still binds without error.